The salesman app's BaseActivity has its own copy of the code that lazily wraps the page in a vertical column with a title bar. The business base activity has the same code, differing only in which title-bar layout it inflates. Keep one implementation so fixes don't drift, and have the salesman screens still get their back-button title bar.

Today the salesman BaseActivity's titleView looks up the id. If the id is missing, it takes the first child of android.R.id.content and removes it. It then builds a vertical LinearLayout, inflates R.layout.title_bar_back into it, re-adds the page with weight 1 and height 0, and looks the id up again. The business BaseActivity does exactly the same with R.layout.title_bar. The logic only needs the Activity and a layout id, so I'm making a public static titleView(Activity, int titleBar, int id) in the business base. Its private method delegates with its own layout, and the salesman class calls it with title_bar_back.

Inheriting from the business base instead would pull in unrelated behaviour, so a static helper is the lighter choice. The salesman version keeps setting the view VISIBLE and casting to TextView. The ViewGroup and LinearLayout imports go. A test should check that repeated calls don't wrap the page twice and that the back-bar layout is the one used.